In the SwitchLambda dispatcher, cases 23 through 27 call opaque members such as A02, A04, A1p, A0y and A00 on EffectHost, EffectUtils, ThemeHost, ThemeDelegate and ThemeOwner. Nobody can tell what these branches do without opening each class. The members should have names that say what they mean, and behaviour should stay exactly as it is, so the dispatcher reads clearly.

Each branch does something simple. Case 23 sets the picker's selectedIndex from the Number's intValue(). Case 24 clears currentEffect. Case 25 appends a Function0 to the delegate's listeners. Case 26 stores the host's theme on the delegate and invokes every listener. Case 27 puts a fresh ThemeState on the owner. The only problem is that the names are unreadable. I'm renaming in place to picker, select, setEffect, delegate, theme, addListener, applyTheme and themeState, each taken from what the body does. I'm not adding wrapper methods, because that would just stack another layer on top of the opaque names. The truncation comment in case 23 and the checkNotNull on the invokable stay as they are.

These are public members, so the declaration changes in the five classes have to go in together with these call sites. Everything else that references the old names probably needs updating too, and I still need to search the project for any remaining A02, A04, A1p, A0y or A00 uses on these types. A test should pin the behaviour down. Case 23 with a non-integer Number should set selectedIndex to the truncated value. Case 25 should register the listener, and case 26 should then set the delegate's theme and fire that listener. Case 27 should replace the owner's themeState.